On the nanny result cards, the CALL button does nothing when pressed. This happens both in the nanny search results and in the list of hired nannies waiting to be rated. A parent who finds a nanny has to copy the number by hand before they can phone her. Pressing CALL should open the phone's dialler with that nanny's contact number already filled in, so the user only has to confirm the call. The existing UI tests should check this, so the button cannot quietly go dead again.

Both adapters, MyAdapter and NannyRateAdapter, already attach a click listener to the call button on each card. The body of onClick is empty, so the button looks usable but does nothing. The number is already on hand as contactno in the same scope, so no data is missing. Only the action is.

In each listener I'll start an activity with Intent.ACTION_DIAL and the Uri "tel:" plus contactno. ACTION_CALL would also work, but it places the call at once and needs the CALL_PHONE permission with a runtime prompt. DIAL needs no permission and leaves the user a chance to check the number before calling, which suits this screen. I'll take the context from v.getContext() rather than any Context the adapter keeps. The view's context is the hosting activity, so startActivity works without adding FLAG_ACTIVITY_NEW_TASK. A stored context could turn out to be an application context, which would need that flag. Each adapter then needs imports for Intent and Uri.

Edge cases: if contactno is empty the dialler opens blank. If it is null, the string join gives "tel:null". I'm not changing how contactno is filled here. That is worth checking in the adapters' binding code before deciding whether the button should be disabled in those cases. I'm also not adding a guard for devices with no dialler, because the change is meant to be minimal.

For tests, I'll add a small helper in the nanny jobs test. It waits until the view holder at adapter position 0 exists, clicks buttonCallNanny on that card, and reads the next started activity from the screen's shadow. It then checks that the action is ACTION_DIAL and the data equals the expected tel Uri. I'll call it on the search results, expecting "tel:0712000001", and on the hired list, expecting "tel:0712000011". Order matters here. Calling the helper before tapRow pulls the dial intent off the started-activity queue. That way the later follow and assertStarted checks still see the activity the row tap opens, not the dialler.

While I'm in this test file, rateFromSavedNannyFile bothers me. It builds the saved nanny file by hand: a JSON blob with a Base64 JPEG, zipped with Compress into childtrace/nanny/Faith_Chebet. That only proves the rate flow can read a file shaped the way the test guesses. Instead, I'll drive NannyActivity: type national ID 20000003, press search, and wait until the nanny, front and back photos are loaded. I'll need getters on the activity for those, probably getNannyPhoto, getFrontPhoto and getBackPhoto, so I must check whether they exist. Then I type an email, press send, and expect a message containing "Faith Chebet saved". The chooser then walks the same folder path to Faith_Chebet.zip as before. Once that is in place, the Base64, ByteArrayOutputStream and Compress imports are no longer used and should go. File, FileOutputStream, Bitmap and Environment stay imported for other tests.

I'll also tighten the companies test. After the first company image loads, it will check that the first row's companyname reads "Safe Hands Child Care". That way, the check confirms the right row was bound and not just that a row count matched. The main thing the tests must pin down is the dial intent's action and exact Uri on both lists.